The care team view classes (the provider bio header, provider list item, section header, question item and provider detail view, among others) refer to their resources through imports such as `careteam.R$id`, `R$color`, `R$drawable`, `R$string` and `R$layout`. That is not how the generated resource class is normally referenced from Java source, and it probably keeps these classes from resolving their resources cleanly when built. I want every resource reference in these classes to go through the module's normal `R` class. Behaviour should stay the same: same views found, same pin drawable, same colours and strings.

Right now `ProviderBioHeaderViewHolder` imports `R$color`, `R$drawable` and `R$id` from the careteam package as if they were separate top-level classes. Its constructor looks up eleven views with `findViewById(R$id....)`: photo, name, role, separator, the featured view and image, member status, the last-in-room view, text and image, and the no-bio text. `bind` decodes `R$drawable.wp_careteam_featured_provider_pin` and reads `R$color.wp_White` to build a `CircularBitmapDrawable` for the featured pin. The sibling classes follow the same pattern with `R$string` and `R$layout` as well.

The `R$` form is unclear in source. The resource types are nested classes of `R`, and in Java source they are normally written as `R.id`, `R.drawable` and so on. An import of `R$id` most likely does not resolve to anything the compiler can use. The fix is to address everything through `R`.

In this file I will replace the three imports with one import of `com.brivitra.patientengagement.careteam.R` and change each `R$x.name` to `R.x.name`. The resource names stay exactly as they are. I considered importing the nested classes directly, as in `R.id`, so the call sites could read `id.wp_...`. That would be unusual, easy to confuse with local names, and it would still need one import per resource type. A single `R` import is the idiomatic choice and keeps every call site explicit about where the resource comes from.

The edge cases are about which `R` each file ends up resolving. `ProviderDetailView` already imports `com.brivitra.patientengagement.core.R`. Once its careteam `R$` imports are gone, `R.layout.wp_careteam_outpatient_providerdetail_fragment` and the careteam ids will be looked up on the core `R`. I need to confirm that works in this build, or import the careteam `R` under a qualified reference. `ProviderListViewHolder` also drops its `R$` imports, and I need to check that an `R` is visible there too, through an import or the package. In this file I must not leave a second `R` import behind, or the simple name `R` becomes ambiguous. The `bind` logic is otherwise untouched. `featuredView` visibility still depends on `isFeatured`, and the pin drawable is still built either way, as the existing comment notes.

Beyond this file, the same mechanical edit covers `ProviderListViewHolder`, `SectionHeaderViewHolder`, `QuestionViewHolder` and `ProviderDetailView`, plus any other careteam classes that still use the `R$` form. A project-wide search for `R$` in the careteam module should find the rest so none are missed.

For tests, the first requirement is that the module compiles. After that, a view-holder test that inflates the header layout should check that every field found in the constructor is non-null. This catches an id that now resolves against the wrong `R`. A test that binds with `isFeatured` false should still get a drawable on `featuredImage` while `featuredView` is `GONE`. With it true, `featuredView` should be `VISIBLE`. For `ProviderDetailView`, inflating the fragment layout and finding the name and role views would pin down the core versus careteam `R` question.